The contact model class in app.contacts is named Contact2. That name says nothing about what the class holds. It is used across attendance, meeting, mass-message, notification and teacher-management screens and adapters. Rename it to ContactPerson everywhere, so readers can tell it represents a person picked from the contacts, without changing behaviour or the data it carries.

Contact2 is the type built when parsing contact JSON, for example in TeachersAttendanceAct. There it is filled through setters whose names don't match the server fields: rule_id goes into setUnused3, name into setOffice and user_id into setEmail. The same type is passed through "select" broadcast extras as a Serializable list, cast out of ClassItem.getStudents(), and handed to PersonSelectPopup's OnSelectListener. The name "Contact2" hides what it is. A plain rename to ContactPerson is the least risky fix. I am deliberately not touching the odd setter mapping, because code reading these contacts depends on it. I only update the comment that names the class.

Every import, generic type argument, cast and constructor call has to move together, or compilation breaks. That includes the adapters, MassMsgAct, CampusNotificationLaunchAct, TeacherManageAct and the MeetingTest helper. The broadcast extras are passed in-process through LocalBroadcastManager without being serialized, so a class-name change should not affect them. Still, anything that persists serialized contacts probably needs a check. The existing MeetingTest pick flow should keep passing once it builds ContactPerson instead.